Coroutine and lambda classes across the codebase obtain the unit value from a project-local UnitValue.INSTANCE holder instead of Kotlin's standard Unit. The goal is to use the real Kotlin Unit everywhere, so that completion results and return values are the standard type callers expect.

In ComposeActionCoroutine, both invoke and invokeSuspend start by binding a local `unit` to UnitValue.INSTANCE. invoke then passes it to invokeSuspend for label 28, and invokeSuspend probably returns or compares against it in its label branches. Routing through a separate holder is unclear at best. Callers of a suspend lambda expect kotlin.Unit, so anything that checks the result against Unit could behave differently. In Kotlin the object Unit is the value itself, so I bind `unit = Unit` and leave the rest of both methods alone.

The same pattern appears in many other classes: the coroutine classes and the Java lambdas such as DrawScopeAction and ActionModeCallback. The Kotlin files use plain `Unit`. The Java files need `import kotlin.Unit` and `Unit.INSTANCE`, with local variable types changed from UnitValue to Unit in DrawScopeAction and ActionModeCallback. After every use is gone, UnitValue itself probably needs a look for removal. A test should confirm that label 28 of ComposeActionCoroutine, and similar completion paths, return kotlin.Unit.